The JSON-fixing code in HallucinationHandler is harder to read than it should be because of unclear local variable names. The repaired node carries a leftover "New" suffix even though there is no older node it is compared with. The regex pattern and matcher for the "property is not defined" errors are called p1 and m1, which says nothing about what they match. Please rename these so the intent is obvious. Behaviour must not change.

In the fixing branch, the node returned by fixWithErrors is held in fixedJsonNodeNew. It is revalidated with schemaValidator and then stored under "json" in the results. I see no second fixed node that the "New" suffix could be set against, so I'll rename it to fixedJsonNode. That variable has three uses: the assignment, the revalidation call and the results.set call. All three need to change together. In the loop over the errors, the pattern "(.+): property '(.+)' is not defined" is compiled into p1, and m1 is its matcher. Group 1 goes into wrongPath and group 2 into field. I'll rename them to undefinedPropertyPattern and matcher, because that describes what the pattern is looking for.

This is a rename only. The regex text, the group indices, the find() check and the later removeField logic all stay as they are. I considered also moving the Pattern.compile out of the loop into a static constant, since compiling it on every iteration is wasteful. I'm leaving that for a separate change so this one stays purely about naming. These are locals, so nothing outside the method should be affected. Existing tests for the fixing path should still pass unchanged. Any test here should confirm that a misplaced undefined property is still moved and that the returned "errors" array is still the same.